The code that fills in the file-details rows hides and shows them with bare integer literals, 8 and 0, passed to setVisibility. A reader has to remember which number means which state, and it is easy to type the wrong one. The same magic numbers appear across the app for visibility, intent flags and measure specs. They should be written as their named Android constants, with no change in behaviour.

In FileDetailsUpdate, the coroutine body sets row2 to visibility 8 when sizeHolder holds nothing and to 0 when it holds a size string. row3 gets the same treatment depending on bitmapHolder. Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. The nearby comment even explains that row3 is made visible explicitly because an earlier run may have hidden it. I replace each literal with View.GONE or View.VISIBLE and import android.view.View. Since the constants equal 8 and 0, the compiled behaviour is identical.

I'm leaving everything else in the method as it is. That includes Long.parseLong on the size string, which the existing comment says throws on non-numeric input, and the "width x height" label. A pure readability change shouldn't carry logic changes. The same cleanup runs through other classes. TextDialog, MediaListAdapter, VideoAnimatorListener, ActionHandler and AdEventHandler get the visibility constants. ActionHandler also gets Intent.FLAG_ACTIVITY_CLEAR_TOP, and MorePopupWindow gets the WRAP_CONTENT and MeasureSpec constants. Comments that only spelled out a number's meaning become redundant. Each file that does not already import the constant's class needs its own import. No new test is needed beyond the existing ones still passing, because the values are unchanged. If anything is checked, it should be that a null size hides row2 and a non-null bitmap shows row3.